The Kotlin code still carries placeholder and unclear names. Click-handler parameters are called p0. A layout-params variable in the chat screen is called weightChildAt even though it holds the RecyclerView's params. The WeChat login helper exposes WXLogin, which breaks Kotlin naming conventions. These names should be clear and idiomatic so the code is easier to read. Behaviour must not change.

In the WeChat login screen, both ClickableSpan overrides name their parameter p0. The first onClick body is empty, and the second starts an activity. I rename both parameters to widget. Neither body reads the parameter, so the rename is purely cosmetic. The agreement check stays as it is. If ivWechatLoginAgreement is selected, login starts straight away. If not, a TipsDialog appears, and confirming it starts login anyway. That confirm path still calls the helper, so both call sites need the new name. I am renaming WXLoginUtil.WXLogin to login. Kotlin functions are lowerCamelCase, and the class name already says WX.

Because the function is renamed, its declaration in WXLoginUtil must change too. I still need to check every other caller across the project, or the build breaks. The ChatActivity cleanup follows the same idea: onClick's p0 becomes v, and weightChildAt becomes rvLayoutParams. No test exercises naming directly. A successful compile, plus a quick check that login starts from both branches, is enough to confirm nothing moved.